The person details fragment does not build against the real libraries. Its imports and two transition classes point to packages with unclear short names, such as a.a, android.a and android.support.c, instead of the Dagger Android, data binding and support transition packages. The fragment should compile against those real packages and keep its current behaviour.

The fragment imports AndroidInjector and AndroidSupportInjection from a.a and a.a.a, DataBindingUtil from android.a, and TransitionManager and TransitionSet from android.support.c. None of these resolve to the libraries the project depends on. In the body, the transition set already calls real methods (addTransition, setOrdering with ORDERING_TOGETHER, setDuration of 150L), but its two entries are fully qualified as android.support.c.c_2 and android.support.c.g. Other fragments, such as the organization details one, treat c_2 as ChangeBounds and g as Fade, so I use those classes here too. That keeps the bounds-plus-fade animation the same and stays consistent across screens.

I change only the package paths and the two class names. I leave the existing fully qualified style in onActivityCreated alone rather than adding imports, so the change stays small. Other fragments and activities need the same cleanup. A test should check that the fragment compiles, and that the transition set holds a ChangeBounds and a Fade, runs them together, and lasts 150 ms.